After resetting a forgotten password on the Login9158 flow, or changing it from the settings' account-safety page, the new password takes effect but the user is left on the form. The user should land back on the login page, or the edit-password page should close, so the flow clearly ends.

Today the two account tests, job 9 (forgotten-password reset) and job 10 (change password from settings' account safety), stop once the backend reports the new password via passwordIs. Nothing checks what the screen shows after that. I want each flow to finish in a way the user can see. After the reset, Login9158Fragment should be the top fragment in the page's R.id.container. After the settings change, EditPasswordFragment should no longer be the top fragment in R.id.content_layout. The app-side handling of a successful submit probably needs a look in the reset and edit-password fragments.

In the tests I add a second until() after the server check, using the existing top() helper. For job 10 I assert only that the edit page is gone, not which page sits underneath, because that depends on the back stack and I don't want the test to pin it. The until() also covers the navigation happening asynchronously after the network reply.